The enabled and disabled click callbacks of YtelOnClickListener currently receive a nullable View, even though a click always comes from a real view. Every implementer has to handle a null that should never occur. The callbacks should guarantee a non-null view, so call sites are simpler and the type states what the code actually delivers.

Every YtelOnClickListener implementation overrides onClickEnabled and onClickDisabled with a View? parameter. In VoteCardBeleferFragment the share button's onClickEnabled builds the message from the latest card and calls Util.shareContent without touching the view. onClickDisabled is empty. Nullability is not the problem in this file. The problem is that the signature no longer matches once the listener's callbacks declare a non-null View. Kotlin does not accept an override whose parameter nullability differs, so each implementer has to be updated.

I am changing only the parameter type here and leaving the bodies as they are. The same edit has to go into every other implementer in the project: the contacts adapter, the balance fragments, the data reconciliation start screen, the subscription detail views, the invoices and account promo screens. I still need to check for any I have not found yet. In the contacts adapter, the `view?.context` safe call becomes redundant but still compiles. A test should confirm that tapping the enabled share button still starts sharing and that disabled clicks do nothing.